The save manager opens streams to read and write the user data and achievement files, but closes them only when everything succeeds. If a file is missing, empty or corrupt, or a write fails partway, the streams stay open until garbage collection. This leaks file handles and can hold a lock on a file that the fallback code then tries to recreate. The streams should always be closed, whether the load or save succeeds or fails. Loading, fallback-to-default and error-message behaviour should stay exactly as it is today.

Today the static initializer and both save methods follow the same pattern. They open an `InputStream` or `OutputStream` from `Gdx.files.local(...)`, wrap it in an object stream, do the read or write, and then call `close()` on both streams at the end of the try block. Any exception thrown before those calls skips them. In the load path that happens easily. The `ObjectInputStream` constructor throws on an empty or truncated file, which leaves the raw stream open, and `readObject` or the cast can fail as well. Then the catch block builds a fresh object and calls `saveUserData` or `saveAchievements`, which reopen the same file for writing while the old read handle may still be open.

I'll move both streams into try-with-resources headers in all four places. Declaring the raw stream and the wrapper as separate resources matters. If the object-stream constructor throws, the raw stream has already been registered and still gets closed. On success they close in reverse order, so the underlying stream is closed twice, which should be harmless, though I want to confirm that for the streams Gdx hands back. The resources close before the catch runs. So on a failed load the read handle is released before the fallback rewrites the file, which fixes the ordering problem instead of hiding it. An exception from `close()` is now caught by the existing handlers: `Exception` when loading, `IOException` when saving. The printed messages and the `write(false)` truncation stay as they are.

A test should feed an empty file and a corrupt file to the loader. It should check that defaults are used and that the file is rewritten and can be read back. Where possible, it should also check that every stream opened gets closed on both the success and failure paths.